Every Robolectric test class that talks to the fake backend repeats the same server lifecycle code: a `lateinit` server, a `@Before` that starts it and an `@After` that starts it again. Some classes have no teardown at all. I want one shared way to give each test a fresh backend, so the classes stop drifting apart and each one declares only what it uses.

Today this test class declares `lateinit var server: BackendServer`. Its `setUp` assigns `Backend.start()`, and its `tearDown` calls `Backend.start()` again and throws the result away. So "teardown" really means starting another server, which is odd and only works if `start()` replaces the running one. Most sibling tests copy this pattern word for word. MainShellTest has no `@After` at all, so the classes are already inconsistent. I'd rather move the lifecycle into a JUnit rule on `Backend`, called `Fresh`, that owns the server for each test.

Each class then holds `@get:Rule val backend = Backend.Fresh()` and a `server` getter that reads `backend.server`. Test bodies keep using `server` unchanged. The `BackendServer`, `Before` and `After` imports drop out and `Rule` comes in. The rule's after-step should reset whatever the old second `start()` reset, which still needs a look in `Backend`. I'll update every test class that uses this pattern together. Running the existing tests on the rule is the check that each one still gets a fresh server.